In the top-news adapter, the intents that open the news detail screen build their extras bundle in a local variable named `serializablebunde`, a misspelled and awkward name. The same name appears in the video-news adapter. It should read cleanly so the code is easier to scan and search. App behaviour must not change.

TopNewsMasterAdapterNew opens DetailsNewsActivityNew in two places. One is near the transition code that checks JELLY_BEAN. The other is in a click listener that calls context.startActivity. Both build an Intent, add "top" set to "Y", and put newsPost into a Bundle under "news" before attaching it with putExtras. The local variable holding that Bundle is called `serializablebunde`, which is a typo. VideoNewsMasterAdapterNew repeats the same pattern. I'll rename the variable to `bundle` in every spot, including that adapter. That keeps the three copies matching, so a later search finds all of them.

I could fold this repeated intent-building into a shared helper, but that goes past a naming cleanup. It would also touch the transition branch, so I'll keep this to a pure rename. Each variable is local to its block, so nothing else refers to it. The extra keys "top" and "news" stay exactly as they are, because DetailsNewsActivityNew probably reads them. There is no new behaviour to test. A compile plus a quick tap-through to the detail screen from both adapters is enough.